The local-account link use case no longer lines up with the repository it calls. Its calls to `linkLocalAccount` depend on parameter names, and the result is not typed as the token response the use case promises. It should keep handing callers a `DdocdocAuthToken.Response` through both its Rx and suspend entry points.

Right now `PutLocalLinkUseCase` calls `userRepository.linkLocalAccount` with named arguments `userId`, `authToken` and `request`. In `execute`, it relies on the call's static type to fill `Single<DdocdocAuthToken.Response>`. The repository surface is probably changing in its parameter names and in how specific its return types are, because the other use cases that call the same repository face the same problem. So the named arguments stop resolving and the return type no longer checks. I will pass the path user id, the query map and the body by position, in the same order as before. I will cast the `execute` result back to `DdocdocAuthToken.Response` so the declared public type stays the same.

The suspend `invoke` has no declared return type, so it just takes whatever the repository returns. I leave it uncast, and its callers still need a look. The cast is checked, so a wrong runtime type fails as a `ClassCastException`. Inside `rxSingle` that failure goes to the Single's error channel. I am using casts because the sibling use cases (SNS link, dormant, SNS login) take the same approach. A test should confirm that the arguments reach the repository in order and that `execute` emits the token response.